The help chat has two gaps. Tapping send with an empty message should show the "please input a message" alert and must not create a new help request. Also, after replying inside a thread and going back, the help list should show that thread's updated reply count. Both are user-visible correctness issues.

The existing test for replying in a thread ends once the reply is sent and the server has stored the message. Nothing checks what the list screen shows after `onBackPressed`. I need to confirm the list refreshes, so its `request_help_txt_replied` label reads "2", and doesn't keep a stale count. If it doesn't refresh today, probably because the list is only loaded once, the screen code needs to reload or update the row when the user returns.

For the empty case, the screen may currently post an empty help request. It should instead show the `request_help_alert_input_message` dialog and send nothing. I'll read the size of the shop's `helps` array from the fake server before the attempt and compare it afterwards. The send path needs a blank-message guard in front of the network call. A whitespace-only message should probably count as blank too. The new test opens the compose view with `img_add`, taps `img_send`, waits with `settle()`, then checks the dialog text with `ShopTest.dialogTexts()` and that the `helps` count hasn't changed.